In the UTF-7 recognizer, the '/' byte is not accepted as a base64 character, although it is part of the base64 alphabet. Base64-encoded runs that contain '/' break detection, so valid UTF-7 input may go unrecognized. '/' should count as a base64 character.

Right now isBase64Char(_b) returns true for A–Z, a–z, 0–9, '+', '\\' and '~'. It also returns true for a set of control values: 0 through 8, '\013', '\f', 127, and 14 through 31. It returns false for everything else. The standard base64 alphabet uses '+' and '/', and '/' is missing from that list. So a shifted UTF-7 sequence whose encoded bits produce '/' fails the check, and the recognizer probably treats it as the end of the base64 run or as invalid input. The fix is to add '/' as one more excluded value in the same chained condition. That keeps the existing style and does not touch the other odd members, such as '\\', '~' and the control ranges. Their purpose is unclear to me, and I leave them alone on purpose.

A test should feed a "+...-" sequence whose base64 payload contains '/' and check that it is now recognized as UTF-7. It should also confirm that isBase64Char('/') is true and that a neighbouring value such as '.' is still false. I should check the callers of isBase64Char to see whether any of them handle '/' separately.